During a festival, the remove-ads screen still shows the older remove-ad page instead of the purchase page the rest of the app now uses. Festival visitors get an outdated purchase flow that behaves differently from everywhere else. The festival branch should show the current purchase page, with the same source and background image it receives today.

Right now RemoveAdActivity checks isFestival. When it is true, it builds the festival page with RemoveAdFragment.newInstance(mSource, mBgImg) and places it with setFragment into R.id.dDDD. When it is false, it chooses between RemoveAdChangeBgFragment and NormalAdFragment depending on the last check time from ScreenUtil. The festival page is the older fragment, so it falls behind the purchase flow we want to show. The fix is to point the removeAdFragment field and that one factory call at PurchaseFragment and drop the RemoveAdFragment import.

I am keeping the field name removeAdFragment so the rest of the activity needs no renaming. That only works if PurchaseFragment offers a newInstance(String, String) factory taking the source and background image. I still need to confirm that, and check that nothing else in the activity calls methods that only RemoveAdFragment has. The non-festival branch stays as it is. A test should open the activity with the festival flag set and check that a PurchaseFragment sits in R.id.dDDD and received both the source and bgImg arguments.